The play button on the car trace map opens the trajectory playback screen with only the trip's start and end times. The playback screen needs to know exactly which trip to replay and how far it went. It should receive the trip's id and mileage instead.

Right now the tv_play click handler starts ActivityCarTraceMapPlayBack with "startTime" and "endTime" extras built from sTime and eTime. A time window does not identify a trip, and it gives no mileage for the playback screen to show. The vo this activity already holds carries both values, so I can pass vo.getId() as "id" and vo.getDriverMile() as "miles". I keep the Intent construction and everything else in the handler as it is, and I update the comment above it to match.

The receiving side is the real risk. ActivityCarTraceMapPlayBack probably still reads "startTime" and "endTime", so I need to check that it now reads "id" and "miles" with matching types. I also need to confirm vo is non-null by the time play can be tapped. A test should launch playback from this screen and assert that the intent carries the trip's id and mileage.